After the timer is extended from the notification, the countdown stops dropping each minute. It only resumes once the remaining time falls below what was shown before the extend. The notification should count down every minute from the extended time, and the volume fade should still start in the last minute.

Right now `updateNotification` is private and only formats and posts the notification. `minutes` is set separately, in `onCreate` before the first call. `VolumeFader` refreshes the notification when the whole minutes left drop below `service.minutes`. The extend branch in `ServiceReceiver` calls `updateNotification` with the larger remaining value but never touches `minutes`. After an extend, `lastMinute < service.minutes` therefore stays false until the countdown passes the old figure. I'll have `updateNotification` store its argument in `minutes`, so that any caller keeps the two in step. Patching only the extend branch would leave the same trap for the next caller. Also, `VolumeFader` now stores `TimerUtils.remainingMillis` in its state holder, which is a millisecond count, so the holder `onCreate` creates becomes a `Ref.LongRef`.

`VolumeFader` now reads `audioManager` and calls `updateNotification` on the service directly, so both drop `private`. I probably still need to check that `stopBC`, `sHandler` and `unusedCount` are reachable from there as well. The assignment in `onCreate` becomes redundant, but it is harmless. `VolumeFader` sets `minutes` and then passes the same value, so nothing changes there. A test should extend a running timer, advance one minute, and expect the notification and `minutes` to drop by one. It should also check that the fade still begins inside the final minute.